The view-binding classes for our items, dialogs and activities currently call lookup helpers in local `ViewFinder` and `DebouncingClickListener` classes, which live in two separate packages (`stage` and `binding`). The method names also differ from file to file. Binding code should depend only on the ButterKnife runtime helpers, the same ones its own `Unbinder` interface comes from, so that every binding behaves the same way. A missing or mistyped view should fail with the field name in the error. The local duplicates can then go away.

In ItemSeriesCard_ViewBinding, the constructor imports `stage.ViewFinder` and assigns eight fields through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an R.id, a "field 'x'" description and the expected class. Other bindings use the same helper name from a different package, `binding.ViewFinder`, and call `findRequiredView` with a class argument or `findViewAsType`. So the way a view is looked up depends on which copy a file happens to import. The class already implements ButterKnife's `Unbinder`, and ButterKnife's `butterknife.internal.Utils` provides `findRequiredViewAsType` and `castView` with this same argument shape. That makes it the natural single source.

In this file the change is mechanical. I replace the `stage.ViewFinder` import with `butterknife.internal.Utils` and swap the receiver on each of the eight lookups. The ids, description strings and classes stay exactly as they are. The `seriesFooter` lookup still asks for `ItemCardFooter.class`, so the comment about icf_series_footer having to be an ItemCardFooter still holds. I considered keeping `ViewFinder` as a thin wrapper that delegates to Utils. That would leave two packages to maintain and hide the real dependency, so I go straight to Utils.

Other files need more than a rename. SeriesItem_ViewBinding moves from `findRequiredView` with a class argument to `findRequiredViewAsType`. AppNewFunctionDialog_ViewBinding moves from `findViewAsType` to `findRequiredViewAsType`. If the old `findViewAsType` tolerated a missing view, the dialog now fails on an absent id, so its layout ids need checking. DraftHistoryListActivity_ViewBinding also swaps `DebouncingClickListener` for ButterKnife's `DebouncingOnClickListener`. Its overridden `doClick` keeps the same signature, and I update the comment that names the listener. The files I haven't looked at probably follow the same pattern. Once no import of `stage.ViewFinder` or `binding.ViewFinder` remains, those classes can be deleted. A project-wide search should confirm that before removal.

A test should inflate the item_series layout and check that every field on ItemSeriesCard is non-null and has the expected type. `seriesFooter` should be an ItemCardFooter. The test should also bind against a layout missing one id and assert that the exception message contains the field name, for example "field 'llSeriesRoot'". For the activity, a click on iv_finish should reach `onViewClicked` once, and a second click in the same frame should be debounced.